The client-side terrain data cache is only cleared on the `PlayerEvent` respawn event. It is not cleared when the client disconnects from a server or when the local player is re-created, so stale terrain data can carry over into the next session. The cache should also be cleared on the client's disconnect and respawn.

Right now `PlayerEventHandler` clears `ClientTerrainDataCache` from `onPlayerRespawn`, which listens to `PlayerEvent.PlayerRespawnEvent`. That event is probably fired on the logical server. In singleplayer the integrated server shares the JVM, so the client cache still gets cleared there. On a dedicated server the client may never see it, and the cache then survives respawns. Nothing clears the cache on disconnect, so joining a different server or world can show terrain data left over from the previous one.

The fix is to hook the client-side network lifecycle events. I'll use `ClientPlayerNetworkEvent.LoggingOut` for disconnects and `ClientPlayerNetworkEvent.Clone` for the local player being recreated on respawn or dimension change. Both handlers are marked `@OnlyIn(Dist.CLIENT)`. I'll keep the existing server-event handler because it does no harm.

Clearing the cache twice in singleplayer is harmless. `clearCache` must tolerate an already-empty cache, and that still needs a check. If the class registration is bus- or dist-restricted, I need to confirm it subscribes on the Forge event bus for the client. A test should show the cache is empty after disconnecting from one world and joining another, and after dying and respawning on a dedicated server.